The shared state this class depends on is scattered across several holders under different names. The game tick, the NPC variant lookup context, the error reporter and the linked-list walking calls are each reached in more than one way across the codebase. That makes it hard to tell whether two places read the same value, and now that those members are being consolidated, this class no longer lines up with them. VisibilityOption's sound-emitter updates, tile-mark refresh and route error reporting should use the consolidated names and behave exactly as they do today.

Right now VisibilityOption reaches shared state through several holders. In reset, it checks `node.restrictOption`. In the sound update loop, it walks `Node_Linked_Sounds.emitters` and `SoundLists.npcEmitters` with `getFirst`/`getNext`, and `ClipStride.playerEmitters` with `getFirst(-30)`/`getNext(-21068)`. It resolves morphed NPC definitions against `VarState.provider`. In the path update, it derives the neutral tile-mark byte and the column being refreshed from `FillConstants.cycle`. When a route lands outside the region, it reports through `Node_Util.report`.

The problem is that the same concepts have several names across the project. The files changing alongside this one show it. The tick is read there as `Clock2.cycle`, `Clock2.gameTick` and `FillConstants.tickCount`, and all become `Texture3D.tickCounter`. The variant context `UnderlayDefinition.variantContext` becomes `GameState.varProvider`. The ground-item table moves from `ObjectCache.groundItems` to `GroundItemStore.piles`. Those files are being moved to single names, so this class has to follow or it stops building.

I'm matching the names the other callers already adopt rather than keeping local aliases or forwarding fields. Aliases would keep the ambiguity the consolidation is meant to remove. So `node` becomes `sourceNode` and `VarState.provider` becomes `GameState.varProvider`. Both reads of `FillConstants.cycle` become `Texture3D.tickCounter`. The error call goes to `GroundItemNode.reportError` with the same arguments, including the "RC: " message built from finalX and finalY. The emitter lists get the same treatment: `getNextNode`/`getPreviousCursor` for the first two loops, and `first`/`next` for the player emitters. The odd byte and int arguments each call already passes stay as they are.

The traversal renames need the most care. It's unclear why the replacement for `getFirst` is called `getNextNode` and the one for `getNext` is called `getPreviousCursor`. The names hint at a different direction, but the other files pair them the same way in their for-loops, so I'm treating them as the same head-then-advance walk. The NPC loop's ordering and the player emitter while-loop must still visit every emitter once and end on null. Otherwise sounds would be skipped or updated twice per call.

The tick swap needs a second look too. If `FillConstants.cycle` and `Texture3D.tickCounter` were not the same counter before, the column chosen by `tickCounter % NativeResource.regionParamX` would shift, and so would the neutral byte `0xff & -4 + tick`. That would show up as a different tile-mark refresh pattern. The check against `getCurrentState(480102311) == 2` is untouched. The `restrictOption.isActive((byte) 5)` gate in reset keeps its logic and only reads through the renamed field. I still need to confirm `sourceNode` is declared with a `restrictOption` field of the same type. Other callers of the old names outside these files need to be found and updated in the same pass.

For tests, I'd pin down a few things. Every emitter in each of the three lists gets updated exactly once, in list order. The tile-mark column and byte follow the tick counter the way they did before. An out-of-range route still produces a report with code 1 and the "RC: x,y" prefix. NPCs with morph ids still resolve through the shared variant provider, and a null morph keeps the existing idle-animation handling.